In test mode the scenario emulator answers a subscriber's sent request: it fills in the answer or the rejection reason and marks the message updated. Nothing further happens after that. An answer from the real SMEV goes on to further handling, but the emulator's answer stops at the message, so a test run never exercises the path a real answer takes. The emulator's answer should be handed on exactly like an answer from SMEV. With no active scenario, the request should still stay sent and nothing should be handed on.

Today `ScenarioEmulatorBean.answer` takes the active scenarios and picks one. It sets the message's answer, or null when the scenario rejects, and the error text from the scenario's reason on a reject. It stamps `updated` and logs the result. When no scenario is active, the request stays sent. The bean holds only the `smev` `EntityManager`, so it has no way to tell anyone that an answer now exists. The message is changed in place, and whatever processes real SMEV answers never hears about it.

The code suggests the obvious fix of having the emulator call an outcome handler such as `GkhService` through `SmevOutcome`. That would tie the emulator package to particular consumers. I would rather inject a CDI `Event<SmevMessage>` named `answered` and fire it with the message once all its fields are set. Anything that handles saved answers can then observe it, and the emulator does not need to know who that is. The event goes after the answer, error text and timestamp are filled in, so observers see the finished state. It goes before the log line. A rejecting scenario also fires, because a rejection is an answer too. The no-scenario branch returns early and fires nothing, which matches "the request remains sent".

Elsewhere, `GkhService` gains `@Local(SmevOutcome.class)` next to `@LocalBean`, so that it is exposed through the `SmevOutcome` interface as well as its no-interface view. I still need to check how real SMEV answers reach the outcome handlers and confirm that observing this event leads to the same handling. The bean's Javadoc should also say that the answer is handed on like one from SMEV.

The test belongs with the existing answer-polling tests in `SmevOnePoolTimerTest`, and its class comment should widen to cover the emulator's answer. I want it to run without a container. I will set the private `em` and `answered` fields by reflection to `java.lang.reflect.Proxy` instances. The entity manager proxy returns a query proxy whose `getResultList` yields one scenario with a non-empty answer. The event proxy records what it receives. The test should check that the message ends up `COMPLETED` and that exactly that message was handed on, once.